ListLoadRunnable still refers to the generated binding class from package databinding, named VirusListPageBinding. The layout bindings are being consolidated, and ItemSelectActivity now uses B1Binding. This file must follow suit so the project compiles and the list screen keeps its background once items load.

Today ListLoadRunnable, in the branch that adds items to host.adapter, casts host.binding to VirusListPageBinding and sets the listContainer background to R.drawable.gb. ItemSelectActivity now extends BaseBindingActivity<B1Binding> instead of CleanBinding. The host's binding is therefore probably a B1Binding at runtime, so the old cast would fail with a ClassCastException, or fail to compile if the old class is gone. The narrowest fix is to change the import and the cast to binding.B1Binding and leave the adapter logic alone. I also considered making host.binding typed so no cast is needed, but that reaches into the host class and goes beyond this rename.

Before I rely on this, I need to check that B1Binding's layout still exposes a view with the listContainer id. Otherwise the property won't exist. I also need to confirm which hosts actually run this runnable, because a host with a different binding type would break the cast. Other files that still import the old databinding classes need the same update. A test should load items through this path and check that listContainer gets the gb background without a cast error.